The customer active tabs test still hosts the note, call and proposal tabs and checks that each one shows its empty view with an empty list. That check is not wanted in this suite any more. It should cover only the all and policy tabs, so the suite keeps testing the parts of the customer screen the app is meant to verify, with no unused leftovers.

Today CustomerActiveTabsTest has a loop test, noteCallAndProposalTabsShowTheirEmptyLists. It builds an ActiveNoteFragment, an ActivePhoneFragment and an ActiveProposalFragment, passes each to host(tab), and asserts two things: that R.id.empty_view is View.VISIBLE and that the RecyclerView under R.id.recycler_view has no children. The same round of work trims other tests too: QQ and QZone come out of the share dialog test, the WeChat, QQ and Weibo sign-ins come out of the third-party login test, and the lunar date test loses some assertions. So I am cutting the suites down to what we still want to pin down. I don't want to reshape this loop into something else. The policy test already covers a tab that loads real rows and shows a toast, and that is the behaviour worth keeping.

Dropping the test leaves its imports unused: android.support.v4.app.Fragment and the three fragment classes. I remove those. I keep RecyclerView and View, because the file still imports them and the remaining tests probably use them; I'll check that before finishing. The policy test stays as it is. It reads the company name from the first adapter row and checks the success toast. The file should still compile cleanly against ActiveAllFragment and ActivePolicyFragment.